The test helper that simulates a pull-to-refresh on a PullToRefreshListView does not behave like a real drag release. Screens expect their refresh listener to react to a pull-down (reload) or a pull-up (next page), and tests such as paging the 物流圈 feed or reloading the directory after logging in need that to happen. The helper should make the list refreshing and run the right callback for the pull direction, so these tests can pass.

Right now `pull` uses reflection to set `mCurrentMode` on `PullToRefreshBase` and then calls `list.setRefreshing(false)`. That goes through the library's manual-refresh path rather than the path a finished drag takes. Whether it reaches the screen's `OnRefreshListener2`, and with the mode I set, is probably not guaranteed. A pull-up that should load the next page, for example taking the feed from 10 to 15 rows, may never reach `onPullUpToRefresh`. I want the helper to do what the release of a drag does: leave the mode as given, put the view into the `REFRESHING` state, and call the listener method that matches the direction.

`State` is a nested enum and `setState` is package-private and takes varargs booleans, so I look both up by reflection and pass `new boolean[]{true}`. I then read `mOnRefreshListener2` and call `onPullDownToRefresh` for `PULL_FROM_START`, and `onPullUpToRefresh` for any other mode. I call it myself rather than trusting the library's scroll-then-callback path under Robolectric. Whether `setState` with `true` can also fire the listener once its scroll finishes, so that it runs twice, still needs a look. The cast is unchecked and assumes the screen registered an `OnRefreshListener2`. A screen with only a plain listener would leave the field null and fail. Reflection errors stay wrapped in an `AssertionError`. The tests to rely on are the feed's pull-up reaching its second page and the directory's pull-down after login showing phone numbers.